The group settings screen (圈子设置) does not build against the libraries the project depends on. Its avatar flow (pick one image, compress it, upload it to cloud storage) is written against short, unclear names such as `com.luck.picture.lib.h.y`, `top.zibin.luban.c`/`d` and `com.upload.cloud.storage.client.UploadManager`. These do not match the public APIs of the picture selector, Luban, or the storage upload client. That blocks the build and the screen tests. The screen should compile against those libraries' public APIs, and picking, compressing and uploading an avatar should keep working as it does now.

Right now `binding.ivAvatar`'s click handler builds a picker with `com.luck.picture.lib.basic.l.a(...)` and chains `la(1)`, `a(imageEngine)`, `kY(1)` and `kZ(1)`. It then passes an anonymous `y<LocalMedia>` whose `g(result)` copies each media's `realPath` into `localPicPath`. Compression does something similar with `c.eg(this).V(File(absolutePath))`. It assigns `gzD = 200` and `gzE` as a `d` listener, then fires `aCt()`. Upload goes through `UploadManager.getInstance()` from `com.upload.cloud.storage.client`, using `initialize(...)` and `upload(...)`. None of these names mean anything to a reader, and they are probably not what the project's library artifacts export. That is why this file fails to compile and the group screens cannot be exercised.

The fix is to write each call against the libraries' named APIs, keeping the same meaning:
- For the picker: `PictureSelector.create(activity)`, `openGallery(1)`, `setImageEngine(MediaSelectConfig.imageEngine)`, `setMaxSelectNum(1)`, `setMinSelectNum(1)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`.
- For compression: `Luban.with(this).load(file)`, `ignoreBy(200)`, `setCompressListener(...)` and `launch()`.
- For upload: `UploadManager` from `com.cloud.storage.upload.core`, with `initClient` and `uploadFile`.

I prefer this to wrapping the odd names behind a local adapter. An adapter would keep names nobody can read. It would also still need classes that are probably not on the classpath.

Mapping the positional arguments matters most here:
- `la(1)` corresponds to the gallery-open call with `1`.
- `kY(1)` and `kZ(1)` are the max and min select counts, both 1. Swapping them would make no difference at these values, but I still want them in the right order.
- The 200 passed to `gzD` is Luban's ignore-below size, so it becomes `ignoreBy(200)`.

The listener interfaces differ in shape, not only in name:
- `OnResultCallbackListener` also requires `onCancel()`. An empty body fits, because today nothing happens when the user backs out.
- Luban's `OnCompressListener` passes an index into both `onSuccess` and `onError`. Those overrides need the `index: Int` parameter even though this single-file load ignores it.

The log text and the fallback call in `onError` stay as they are.

Other parts of the file need no change. `BaseUploadCallback` with `initSucess()` stays, and so does `UploadManager.UploadListener` with `progress(...)`. Their exact signatures under the new package still need a check against the client, as do the argument orders of `initClient` and `uploadFile`. Other activities probably use the same picker, Luban and upload patterns and will need the same treatment. `GroupNoticeViewModel` and the dialogs this screen uses are being reworked alongside it, so the calls into them here need a look too.

A test should pin down the following:
- Selecting one image sets `localPicPath` from the media's `realPath`.
- Cancelling the picker leaves the existing avatar untouched.
- Both compression outcomes, success and error, lead on to the upload step.
- The upload goes under the `image/` prefix and reports progress through the listener.